Some screens listen to the share-picture dialog but name the share callback `onShareSelected` or `onItemClick`, not `onShare`. Those screens don't match `SharePictureDialogListener` as it stands. Every screen that uses the dialog should get its share click under the name it already uses, so the code builds and the share actions work.

`SharePictureDialogListener` currently declares `onShare(dialog, index, imagePath)` as abstract, next to `onCancel`. An implementer that writes its share handling under another name has that method counted as an extra one. It then fails to compile, or else leaves share unhandled. I plan to make `onShare` a default method that forwards to two empty defaults, `onShareSelected` and `onItemClick`, both taking the same arguments. An implementer can then override whichever name it uses. This matches the approach in the sibling listeners such as `SharedDialogListener` and `CouponRuleListener`, and it avoids renaming methods in every screen.

`onShare` calls both aliases, so an implementer that overrides both would run its handling twice. That is probably harmless, but I should check the implementers. A class that overrides `onShare` itself still works as before. `onCancel` stays abstract. A test should check that a listener overriding only `onShareSelected`, or only `onItemClick`, receives the index and path exactly once.